The shared drawer screen, which the app's other drawer-based screens inherit from, no longer fits the rest of the app. It inherits from a support-library base class with an unclear one-letter name, calls an equally unclear method on the drawer layout, and reads the stored initial config through a `data` section that the config model no longer provides. The menu list and profile info need to come from the config's current `result` section. Tapping the menu button should reliably open the navigation drawer from its end edge.

Right now `DrawerActivity` extends `android.support.v7.app.c` and its menu button calls `drawerLayout.a()`. It is unclear what either name refers to, and neither matches the public support-library API that other code expects. Setup for the navigation header also reads `getInitialConfig().data.menuItems` and `data.userInfo`. I'll make the class extend `AppCompatActivity` and take `navItems` from `result.userMenuList` and the user from `result.userInfo`.

For the button, I'll call `openDrawer` with `GravityCompat.END` instead of guessing what `a()` did. The UI uses a Persian font and is probably right-to-left, so the drawer most likely sits on the end edge. I still need to check the `drawer_layout` gravity, though: if the drawer is declared on the start edge, `openDrawer(END)` will throw. `GravityCompat.END` resolves by layout direction, so it is a better choice than a hard-coded `Gravity.RIGHT`. The subclasses that wire their own menu buttons should use the same call so the behaviour stays consistent.

Some assumptions stay as they are. The code still expects the stored config to exist, and list positions still index directly into `navItems`. A missing config or a null `result` will still fail here, just as a missing `data` did before. The next step is to confirm that every field used on `UserInfo` and on the menu items exists in the current model. A test should check that tapping the menu button opens the drawer, that the header name shows "..." when either name part is missing, and that a tapped position maps to the matching `userMenuList` entry.